The cache size on the settings screen is often wrong. If the log folder is empty, the total is not reset. The WebView size is then added on top of whatever was left from before, so the number grows on every refresh. If the SDK log folder is empty, the IM cache is skipped even when it has content. For example, log 10, SDK 0, cache 5 and web 3 shows 13 instead of 18.

Clearing the WebView cache shows the "清除成功" toast many times, once per folder visited. It also leaves a throwaway WebView undisposed.

The total should be the plain sum, recomputed on every call. The success toast should appear once.

Right now `calculateCacheSize` nests its additions. `totalCacheSize` is set only when `imLogSize > 0`. The SDK log size is added only inside that branch, and only if it is positive. The IM cache is added only if all three levels hold. `webViewCache` is always added at the end. `totalCacheSize` is a field, so when the log size is zero the previous total survives and the WebView size is stacked on it again. I want to assign `totalCacheSize = imLogSize` unconditionally, then add the SDK log size, the IM cache and the WebView cache. I keep the `imCache > 0` check because `FileUtils.getLength` probably returns a sentinel such as a negative value for a missing path. I should confirm that. `getFolderSize` presumably returns zero or more, so I drop its guard. I also rewrite the doc comment so the example reads 18 and says the field is reassigned on every call.

The repeated toast comes from `deleteFilesBefore`. It calls `ToastUtils.showShort("清除成功")` just before `return count`, and it recurses, so every directory level produces a toast, even when nothing was deleted. Passing a flag to suppress it on recursive calls would still tie UI to a file helper. Instead I move the toast into the method that builds the WebView, calls `clearCache(true)` and then `deleteFilesBefore` on `app_webview`. I place it at the end of that try block, so it shows once and only if no exception was thrown. While there, I call `webView.destroy()` right after `clearCache`, because the instance is created only to clear the cache and is otherwise leaked.

I still need to check whether any other caller of `deleteFilesBefore` relied on its toast. Tests should pin down four things: the 10/0/5/3 case sums to 18; a zero log size still yields the full sum; repeated calls do not accumulate; and one clear shows exactly one toast.